Turning an account-list properties object into the internal parcelable AccountListProperties currently reads as a free-standing call that takes the object as an argument. The conversion should read as something called on the object itself, so call sites are clearer, while the resulting values stay exactly the same.

Right now the builder's build() calls toAccountListProperties(this), and createDefault() calls toAccountListProperties(AccountListPropertiesBuilder()). Both pass the source as a plain argument, which is clumsy, especially in build() where the source is the receiver anyway. I plan to make toAccountListProperties an extension on AccountListProperties2. build() then becomes toAccountListProperties(), and createDefault() becomes AccountListPropertiesBuilder().toAccountListProperties(). I prefer an extension over a member on the interface because AccountListProperties2 lives in the public com.yandex.passport.api package, while AccountListProperties is internal. A member function would leak the internal type through the public interface.

The declaration of the conversion has to change wherever it lives. Any other callers still using the argument form probably need updating too, and I still need to look for them. Behaviour should not change. A test should check that build() copies showMode, branding, showCloseButton and markPlusUsers unchanged. It should also check that createDefault() still yields FULLSCREEN, Yandex branding, the close button shown and Plus users not marked.